The table plan screen's content is out of step with the view model and the new timeline and plan composables. The service timeline now takes the measured header height as a plain number. The username now lives in the user state. Where the side bar used to get the messages, it should now show the time of the last sync in the device's time zone. The plan also needs its side-panel booking flow (party size, time and promotion, customer search, customer details), the slide-in edit-customer card, and handlers for drops, long presses, area changes and back navigation, so bookings can be made from the plan.

Right now `TablePlanContentLambda` passes `headerHeight(flagE)` to `ServiceTimeline`. The new `ServiceTimeline` takes `headerHeight: Int` directly. `flagE` is the int state that `LayoutCoordinatesHandler` fills when the header is laid out, so the simplest correct value is `flagE.intValue`. The surrounding comment talks about `headerHeight(flagE)` feeding the timeline, so I'll reword it to say the timeline is handed the same `flagE`. I'll keep the note that the remembered observer holds the `flagE` it was first built with.

Two other call sites read view-model members that no longer fit. The username now comes from `mainViewModel.userState.value.username` rather than `userAccount`. The slot that took `mainViewModel.messages()` should now carry the last sync time. I'll build that from `session.getLastSyncTime()`, wrapped in a `Date` and formatted with the date utility's `getLastSyncTime(TimeZone.getDefault())`. I'll hand it over as a `mutableStateOf`. It is computed when that part composes, so whether it refreshes after a sync still needs a look.

The plan and the side panel need callbacks that forward to the view model. I'll write them as small classes implementing function types, the way `SideBookingListAction` and `SideSearchAction` already work, so each stays a stable object rather than a fresh lambda:
- a drop on a table calls `onTablePlanDropEventBookingItemComposable`
- a long press on a table passes the table's capacity and id to `handleTableClickedForCreateBooking`
- an area change stores its position through `setTablePlanModelPosition`
- clearing the search calls `resetCustomerSearch`
- saving the customer calls `updateCustomerButtonPressed`
- clearing a field calls `editTextClearButtonPressed`

The back action steps `compactBookingState.page` to the previous entry of `CompactBookingProcessPage`. Its guard is `ordinal > 0`, so on the first page it does nothing and never indexes out of range.

The edit-customer card becomes a small holder class. It takes the padding, the view model and the phone-type state. It remembers a `CountryCodeModalSetter` built from that state and places `EditCustomerDetailsScreenWrapper` inside the plan's padding, fed by the existing state getters and the view-model refs.

For the compact booking process, the view model's `stepState` now returns a setter that writes `compactBookingState.page`. That makes the page state the single source of truth. So the composable uses a `HorizontalPager` with user scrolling turned off and one page per `CompactBookingProcessPage` entry. A `LaunchedEffect` keyed on `processState.pageState.value` animates the pager to that page's ordinal. Letting swipes move the pager would let it drift from the state that the side bar and the page buttons write, so I keep swiping off. Each page maps to its existing composable:
- diners go to `FullBookingPartyListComposable`
- times and promotions go to `CompactReservationTimesPromotionsDurationComposable`, with create wired to `onCreateOrUpdate(true)`
- search goes to `CompactReservationBookingCustomerSearch`
- details go to `CompactReservationCustomerDetailComposable`

The signature carries more parameters than the pages use today, such as `panWidthAdjustment`, `bookingState` and `onClose`. That keeps the call site in the panel stable.

Elsewhere, the imports need pager, `LaunchedEffect`, the state models, flow types, `Date`, `TimeZone` and `Calendar`. Because `bookingProcessState()` now returns `dinerState`, its callers probably need checking.

Tests should pin down a few things:
- the back action is a no-op on `NUMBER_OF_DINERS` and moves back exactly one page from any later page
- setting the page through `stepState` moves the pager there
- the timeline receives the header height measured into `flagE`
- a long press starts a booking with the pressed table's capacity and id